The tailor map screen's presenter (and several other presenters and the messaging service) refers to its reactive and logging library types through short, unclear names such as e.a.e0.f_2, e.a.b0.b.a_2.a() and k.a.a_2, and calls operators by one-letter names like .p, .s and .e(). Nobody can tell which scheduler, callback type or log level is meant. These references should use the libraries' normal, readable public names, with identical runtime behaviour, so that the code can be read, reviewed and changed safely.

Today FindTailorMapViewModel defines small singleton callbacks (ShowInfoWindowConsumer, NoOpAction and three error loggers) that implement interfaces named f_2 and a_2 and override a method called c. Its subscriptions pick schedulers through calls like e.a.b0.b.a_2.a() and e.a.j0.a_2.b(). The Completable chain ends in .p(...).s(NoOpAction, TailorsUpdateErrorLogger). observeInfoWindowClicks returns an n<Tailor>. addTailorMarker reads the map from rxMaps.mapRelay.g(). Logging goes through k.a.a_2 with methods c and d. The code works, but these names hide which RxJava, RxAndroid and Timber APIs are in play, so every reader has to work out what each one is.

From how they are used, the meaning is recoverable. f_2 is a single-argument callback whose method takes the value, so it is RxJava's Consumer with accept. a_2 has run() and is Action. n is Observable. The scheduler that subscribes and observes map events must be AndroidSchedulers.mainThread(). The one that repository loading moves to is Schedulers.io(). On a Completable, .p is observeOn and .s(action, errorConsumer) is subscribe. .e() on the Completable from clearMarkers is blockingAwait. g() on the relay reads its current value. For logging, calls that pass a throwable are error-level, so both the two-argument and one-argument forms become Timber.e. The messaging service's k.a.a_2.a calls carry only a format string and arguments, so I map them to Timber.d.

I am only swapping names for the proper public identifiers. I am not restructuring anything. The map view model's singleton callback objects could become lambdas, but keeping them keeps the change purely a renaming that is easy to review. For the same reason the scheduler calls stay fully qualified inline, as they are now, and I add only the imports needed for Action, Consumer and Observable. The SAM-constructor lambda passed to subscribe for the tailor map becomes Consumer { ... }, so overload resolution still picks the Consumer-based subscribe.

Some existing behaviour has to stay exactly as it is, not be "fixed" in passing. In the tailor source chain, doOnNext blocks on clearMarkers before associateBy adds new markers, and the lookup map is cleared before the new entries go in. observeInfoWindowClicks still throws for a marker with no tailor in the lookup. The visible-region reload still runs its flatMapCompletable on io and returns to the main thread before subscribing. Changing the order of subscribeOn and observeOn by mistake would move marker work off the main thread, so I keep every scheduler choice in the same position.

The same unclear references appear elsewhere. The other files need the same treatment. CALBFirebaseMessagingService needs Disposable, Action, Consumer and Timber. CartListViewModel needs DisposableSingleObserver, doOnSuccess, subscribeWith and a plain subscribe() for refreshCartSize. WishlistViewModel needs Single and the standard Single operators. The remaining presenters and BasePresenter probably need a look too, along with any other reference to these short names. The project's dependencies must expose RxJava 2, RxAndroid and Timber under their public packages for any of this to compile.

A test should pin down the behaviour the renaming must not change. Error consumers should log through Timber at error level. Each new tailor list should replace the lookup map rather than add to it. A click on an unknown marker should fail. Cart row deletion should clear the flag only on error. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, these chains can run synchronously in unit tests, and a planted Timber tree can capture the log calls.